Requests whose response body is not JSON, such as a file download or an HTML error page, currently fail outright. The token interceptor tries to read every response as JSON and throws on anything else. Such responses should reach the caller unchanged, so that downloads and error pages can be handled normally.

The interceptor reads the response body, using the content type's charset or UTF-8, from a cloned buffer. It then calls JSON.parseObject(reponseString, HttpResult.class) on it. When the body is not valid JSON, fastjson throws. Nothing catches that, so the whole call fails even though the server answered. The parsed httpResult is never used after this point, and the original response is returned either way. The parse only matters because it can fail.

I wrap the parse in a try that catches fastjson's JSONException and does nothing, so non-JSON bodies pass through as they came. I catch only JSONException, not a broader exception, so other faults still surface. The cloned buffer leaves the original body intact for the caller. A test should send a plain-text or HTML body through the interceptor and check that the same response comes back with its body still readable. A valid JSON body should still pass through as before.